The static helper that applies properties to Compose layout nodes (measure policy, locals, composite key hash, modifier) has a name that does not say it sets node properties, so it reads like an unrelated updater wherever a node is emitted. This dialog's two box emissions, and many other screens, call it directly. I want the helper renamed to something that clearly describes setting Compose node properties, with every call site moved over, so the node-emission code is easier to read and search. Rendering must not change: the same setters, in the same order, with the same arguments.

In this dialog content, each of the two cases opens a box node. It creates or reuses the node, then calls NodeUpdater.update for NodeSetters.MEASURE_POLICY and NodeSetters.LOCALS. It boxes the hash into an Integer and updates NodeSetters.KEY_HASH, calls NodeUpdater.commit, and finally updates NodeSetters.MODIFIER with the materialized modifier. After that the text composable is emitted while the box is still open, so it becomes the box's only child, and composer.end(true) closes the node. The comment already warns that case 1 repeats this sequence and that both must change together. I am doing that here: both blocks move to the new class name, and nothing else about them changes.

I am only renaming the class and leaving its method names alone. Across the project the same helper is reached through set, update, commit, commitKeyHash, updateKeyHash, applyKeyHash, finish and applyPending. Collapsing those into one name would be tempting, but it is a separate change with its own risk, and it would make this rename harder to review. So the renamed class has to keep offering every one of those entry points, including update and commit, which this file uses. The call order and arguments stay identical, because the order of measure policy, locals, key hash, commit and then modifier is meaningful. I also leave NodeSetters untouched, even though its constant naming differs between files.

Many other files call the old name, including report components, the dropdown menu, the health record saver, the heart screen, the community publish screens and the archive review UI, plus more elsewhere. I still need to search the whole project for leftover references to NodeUpdater, including any inside helpers such as ComposeHelpers. The main check is that everything compiles with no references to the old class left. A UI test of this dialog should confirm that each case still renders one box whose only child is its text, with the same colors and weight as before.